The Info dialog class decides which button to draw, and what to do when the box finishes opening, by comparing the dialog id against bare integers such as 1, 4, 7, 8, 9, 13, 14, 15, 16 and 17. Nobody reading the draw code can tell which dialog each number means, and the same ids are probably used elsewhere to open these dialogs. The comparisons should refer to the dialogs by meaningful shared names, so the code reads clearly and stays consistent with the rest of the game. Behaviour must not change.

In Info, the opening animation ends with a check for play mode and id 1, which has an empty body. The draw path picks buttons by id. In one layout, id 4 draws btnGold and everything else draws btnOK. In the other, 13 draws btnFBLike, 14 btnFBMark, 17 btnFreeCoin and 15 btnFight. Both 7 and 16 draw btnUnlock1, 8 draws btnUnlock2, 9 draws btnUnlock3, and the fallback is btnOK. All of these are magic numbers, so the meaning of each dialog lives only in whoever wrote the caller.

I'll put named constants in the shared D class and import st.D here. The names are INFO_ID_EXIT_CONFIRM, INFO_ID_GOLD_Empty, INFO_ID_FB_LIKE, INFO_ID_FB_MARK, INFO_ID_FREE_COIN, INFO_ID_FIGHT_EGG_COMMON, INFO_ID_UNLOCK1/2/3 and INFO_ID_FIGHT_EGG_SUPER. A local enum or private constants in Info would not help, because callers that pass these ids need the same names. A shared constants holder lets both sides agree. Whether D already defines these, and with exactly these values, still needs a look. If any value differs from the literal it replaces, the wrong button appears.

Ids 7 and 16 stay grouped because both draw btnUnlock1, and the mapping keeps that. The empty branch for the exit-confirm id stays a no-op. Callers that still pass raw numbers should probably move to the constants too. A test should confirm that each constant equals its old literal, and that each id still draws the same button in both layouts, including the btnOK fallback.